When onboarding runs again, for example after switching users or restarting the flow, the home location ID chosen in an earlier run is still held and reused. Each new onboarding run should start with no home location carried over, so stale location data cannot leak into the new member's onboarding.

Right now `getMemberInfo` calls `clearOnBoardingCache()` before fetching the authenticated user. The comment there says the call resets status, exemption, lists and payment methods, and that `homeLocationId` and `userDetails` are not reset. The body of `clearOnBoardingCache` reinitialises the lists, including `allowances` and the custom property groups, but leaves `homeLocationId` alone. So if a later run never assigns a home location, the value from the previous run survives and is used as if it were current.

The fix is to set `homeLocationId = null` inside `clearOnBoardingCache` alongside the other resets. I don't want to null it at a call site, because anything else that clears the cache should also get a clean slate. `userDetails` stays as it is, since I'm not changing that behaviour. The comment in `getMemberInfo` has to be updated to list `homeLocationId` among the reset fields. Code that reads `homeLocationId` may now see null where it used to see a stale value, so I still need to check that those readers handle null. A test should run onboarding once with a home location set, run it again for a flow that sets none, and check that `homeLocationId` is null.